Track, album or artist names that contain a double quote or a backslash break the generated data file. The exporter strips every backslash from the JSON text, so an escaped quote inside a name turns into a bare quote and ends the JavaScript string early. Separately, the JSON is cut in half at a fixed midpoint and each half is cleaned on its own, so a quote–bracket pair or an escape sequence that falls across the cut is cleaned wrongly. The output should always be a valid script, with every name kept exactly as entered, whatever its characters.

Right now each product item stores `track_nm`, `album_nm` and `artist_nm` with square brackets turned into parentheses, so the later step that drops quotes next to `[` and `]` leaves names alone. After `obj.toString()`, the text is cut at `str.length()/2`. Each half then loses every backslash and has the `"[` and `]"` sequences reduced to bare brackets. Deleting all backslashes is what unescapes the values that hold nested JSON. But it also removes the backslash the JSON writer puts before a quote or backslash inside a name. That leaves an unescaped `"` or a lone `\` in the JavaScript that is written out.

I want to keep exactly one level of escaping for those characters. I escape backslashes first and then quotes in the three name fields before they go into the item. After JSON encoding they carry two levels of escaping. I then replace the blanket backslash removal with a one-level unescape, `\\(.)` to `$1`, which turns each escape pair into its second character. Nested JSON unescapes as before, and pre-escaped names come out as `\"` and `\\`, which are valid inside the JavaScript string. The order matters: backslashes must be doubled before quotes are escaped, or the new backslashes get doubled too.

The one-level unescape makes the split point matter more. A `\` at the end of the first half would lose its partner, and a `"` or `]` at the end could be one side of a `"[` or `]"` pair that neither half matches. So I move the cut backwards while the character just before it is one of `"`, `]` or `\`. A whole run of backslashes then moves into the second half, and the pairing within it stays intact. The second half must start at that same `half`, not at a freshly computed midpoint, so the two parts still join exactly. `half` can reach 0 in a degenerate case. The loop stops there, and the first half is simply empty.

A test should cover names with quotes, backslashes, brackets and combinations of them, and check that the joined halves parse as script and give back the original names. It should also force the midpoint to land right after a `"`, a `]` or a backslash, and check that the joined output matches cleaning the whole string in one pass.